This gallery screen no longer matches the shared helper classes it relies on. Those helpers, which cover item clicks, thumbnail loading, device capability checks, the "set as" fallback, analytics, app config, navigation and theme checks, now expose one consistent set of method names across all gallery activities. This screen still calls the older, per-screen names, and it builds its permission-rationale dialog through unclear short method names. It needs to call the common API so the project builds again. Tapping a photo, loading thumbnails, setting a wallpaper and the permission dialog should all behave as they do now.

Right now this activity talks to its collaborators through names that belong to it alone. The view holder's click handler passes getAdapterPosition() to clickListener.onItemClick. The adapter asks imageLoader.load for a thumbnail. The static initializer sets saveEnabled from DeviceCapabilities.isRestricted(). The wallpaper path checks FallbackHelper.isAvailable(), canHandle() and handle(). Analytics goes through logEvent and logEventCount, the column count comes from AppConfig.getColumnCount, navigation uses Navigator.start, and isParentReachable calls parentHelper.isParentReachable. The sibling gallery activities are being moved to one shared vocabulary, so these calls no longer line up with the helper classes and the file needs the same treatment.

Most of this is a straight rename onto the common names. The click callback and its override become openPhotoDetail. The loader call becomes loadImage, and navigation becomes Navigator.startActivity. The theme check becomes matchesTheme. The fallback pair becomes isFallbackAvailable and launchFallback. For analytics, the labelled three-argument call and the two-argument count call both become trackEvent overloads. That keeps both events firing at the same points as before, including the fallback branch where the asset is streamed straight into WallpaperManager. The capability check becomes isWallpaperDisabled. It is still read once in the static block, so later changes in the process are still not seen.

Two mappings need more care than a rename. The pre-Gingerbread guard currently reads "below Gingerbread and not FallbackHelper.isAvailable()". The shared name for that gate is useSetAsChooser, which is what the other galleries now check. I'm taking it as the same question, "should the chooser be offered instead of writing straight to the wallpaper", but the comment above the guard still talks about the helper being unavailable, so it probably needs rewording. The other mapping is columnCount. It keeps its -1 "not set yet" sentinel but is now filled from AppConfig.getThemeId, the same accessor the siblings use for their sentinel fields. I should confirm that the value returned is really what this screen wants for its column count.

The permission rationale dialog is built as new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(), and what those short names mean is unclear. I'm replacing it with the readable AlertDialog.Builder chain: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. One listener handles both buttons, as it does today, and the literal request code 2 stays tied to pendingRequestCode. I'm not adding new behaviour such as a default-button change, because the sibling activities use the same chain.

Some edge cases have to survive unchanged. The click position can still be RecyclerView.NO_POSITION and is passed on as it is. The thumbnail tag is set before loading and cleared only when loadImage returns a drawable at once. A missing content class is still swallowed by the ClassNotFoundException catch. An empty assetPath still skips the direct wallpaper write, and an early return when saveEnabled is false still short-circuits everything.

The ItemClickListener interface, the loader and the helper classes must already carry the new signatures. A full build is the real check that every caller moved. For tests, I'd pin down a few things. Tapping an item should start the content activity with CLEAR_TOP and the index_position extra. A synchronous drawable from loadImage should clear the tag. Both analytics events should fire on a wallpaper set. The rationale dialog should show OK and Cancel buttons wired to the same listener.